In the in-app web page screen, every link a page follows is loaded straight into the WebView. This includes the SIM card recharge page. A phone link or a payment-app link therefore breaks: the WebView tries to load a scheme it cannot show, and the user never reaches the dialer or the payment app. Web links should keep opening in the same screen, with back returning to the previous page. Other schemes should open the app that handles them. If no app takes them, the current page should stay as it is.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on whatever request comes in and returns true. Every navigation, whatever its scheme, becomes a fresh load of the WebView. So tel: or payapp: links from the recharge page are handed to the WebView, which can't render them. Loading redirects this way is also wrong: they get loaded as new entries rather than the WebView following them itself, when a redirect should replace its page in history.

I'll check the scheme. For http or https I return false and let the WebView load the page itself. For anything else I start an ACTION_VIEW intent with the URI and return true. If that throws ActivityNotFoundException, I pass it to ExceptionUtil.handleException and the page stays untouched.

The existing WebPageTest expectation has to change. A same-page link now returns false, and the last loaded URL stays the original rather than url + "/notes"; back still calls goBack. A new test should drive the recharge screen. It should check that a tel: link starts ACTION_VIEW with that data and leaves the loaded URL alone. It should also check that, with activity checking on, an unhandled payapp: link returns true and the screen doesn't finish.